On first start, the registration form has three problems. The password field shows what is typed. A username or password containing characters such as "&" or "+" reaches the server garbled or split into extra fields. After a successful registration, the server's reply flashes by because the list appears straight away. The password should be masked, any characters should arrive intact, and the reply should stay readable until the user dismisses it. The settings form and sync should send names the same way.

Right now the form builds the request body by pasting user.getString() and password.getString() directly between "u=", "&p=" and "&locale=". A password like "fish+chips&co" therefore gets cut at the "&", and the server decodes the "+" as a space. The password TextField is created with TextField.ANY, so it isn't masked. After the request, the code calls display.setCurrent(fAlert). On success it then immediately calls display.setCurrent(backScreen), which replaces the alert before anyone can read it. On a "Sorry" reply, dismissing the alert has no explicit next screen.

I'll form-encode both user values through one shared helper, so this form, SettingsForm and Sync all produce the same bytes for the same password. Otherwise a password saved here couldn't log in later through sync. The locale is one of two fixed strings, so it can stay unencoded. For the screens I'll use the two-argument setCurrent(alert, next). The alert returns to this form on failure, and on success it goes on to backScreen. The field switches to TextField.PASSWORD.

A test should check that the Password field's constraints are TextField.PASSWORD. It should also register with a password containing "+" and "&", and require pressing OK on the alert before the list shows. Finally, it should confirm the server accepts that password percent-encoded.